On the artist page, the activity exposes the tab strip's height through a method called applyTheme() that returns an int. The album, info, MV and song tabs all use it to size their bottom spacers. The name says it applies a theme, but it only reports a measurement. It is also easy to confuse with the theme-listener callbacks, which the interface documentation currently has to warn about. The accessor should be named for what it does, and the theme-listener chain should read consistently.

Today ArtistActivity.applyTheme() just returns tabStrip.getHeight(). ArtistAlbumFragment uses it in two places. The first decides whether to realign with setSelectionFromTop(1, headerHeight): only when headerHeight is greater than that value or the first visible position is 0. The second is the footer calculation, which returns 0 when listHeight is at least parentHeight minus that value, and otherwise returns parentHeight minus listHeight minus that value. The same value is subtracted in ArtistInfoFragment, ArtistMvListFragment and ArtistDetailFragment. The name is the whole problem. ThemeChangeListener's javadoc has to note that the pages' own applyTheme methods do other things and return other types. That also blocks giving the listener a default applyTheme() step.

I'm renaming the accessor to getTabStripHeight() rather than leaving it and adding a second method. A leftover int-returning applyTheme() on the activity would keep the confusion. Every caller and every comment that mentions applyTheme(), including the worked footer examples, needs updating so the docs match the code. Behavior must stay identical, because only the identifier changes. With the name freed up, ThemeChangeListener can have applyCurrentTheme() delegate to a new default applyTheme(), and its javadoc can describe that chain. I still need to check that no other class calls the old activity method. A quick check should confirm that the footer heights and the realign condition give the same results as before.